Several method names in ScreenManager and Item do not say what the methods do, which makes the code hard to read and maintain. Item's per-frame drawing method is called `recipe`, and its frame-step setter is `SetFrameTime`, against Java naming convention. ScreenManager's `isPython(int)` really decides whether a menu screen should be offered. Rename these so their purpose is obvious at each call site, with no change in behaviour, and bring the doc comments in line.

Today Item exposes `SetFrameTime(int ms)`, which stores the step used by the next drawing call. It also exposes `recipe(Graphics g)`, which advances the row toward targetX and draws its image and name. ScreenManager's paint loops over messageQueue, eventQueue and effectQueue, calling these two in sequence for each non-null item. Separately, `isPython(int i)` returns false only for 5 when `Device.getLanguages()` has exactly one entry, and true otherwise. DCFun uses it to decide whether a menu entry gets drawn. None of these names describe the behaviour, and the capitalised setter breaks convention. That is the whole problem: this is a readability fix and not a logic fix.

I'll rename them to `setFrameTime`, `paint`, and `isScreenAvailable(int screen)`. I'll update the Item doc comment that mentions the next "recipe" call, and reword the isScreenAvailable comment to speak of screens. I'm keeping the signatures, visibility and bodies exactly as they are. `setFrameTime` and `paint` are package-private finals, so callers should be in the same package, but I still need to search the project for any remaining uses. I also need to update the DCFun menu builder, which calls `isPython(e[3])`. There is no semantic change to pin down with a new test. Existing behaviour worth keeping covered is screen 5 with one language being unavailable, and 5 with zero or several languages being available. The code has to compile with no stale references.